In ListFragment, a couple of local names read poorly. The response body text is held in a variable called `string`, which hides what it holds. The tab label in the tab-selection handler is called `tagName`, although it is a tab title and not a tag. Both should have descriptive names so the code reads clearly. Behaviour must not change.

In the network callback, the body is read once with response.body().string(). The result is logged under "jsonllycyyg" and then parsed by Gson into SchqInfo. The local holding it is named `string`. That repeats its type, tells the reader nothing about the content, and sits awkwardly next to the call `.string()`. Naming it `json` says what it is: the raw payload passed to both Log.e and gson.fromJson. The existing comment about reading the body only once still holds, because there is still a single read whose value is reused.

In onTabSelected, `tagName` holds tab.getText().toString() and is compared against topListBean.getTitle() to find mType. Calling it `tabTitle` matches both where it comes from and what it is compared with. Both are purely local renames, so nothing outside these methods refers to them and nothing else needs to change. Tab-driven reloads and body parsing should behave exactly as before, so existing behaviour is the only thing a test would need to confirm.